Several public fields on the game canvas have names that do not say what they hold. The screen id is called gameKind. The four arrays of map-region bounds are called xPositions, yPositions, menuSpacing and barValues. The screen size is stored in x and y. Other members are named in the same misleading way. Tests that check which screen is shown or where a region lies therefore read as if they test something else. Rename these members to say what they hold, with no change to behaviour, so the campaign-map tests and the other tests stay readable and keep passing.

The canvas keeps the id of the current screen in gameKind. The comment on the screen constants (MENU 1, OPTIONS 2, BOARD 11, MAP 30, FIGHTER 42, RECRUIT 43, EVENT 44) already calls it the screen id. Sprite.computeBounds fills four 42-slot arrays with each region's extent. Per region it starts from two shorts read ahead of the points for left and top and from -100000 for right and bottom, then widens over every point. Those arrays are named xPositions, yPositions, menuSpacing and barValues, and only the first two are close to right. In the map rules test, "menuSpacing[r] - 2" as a right edge and "barValues[r] - 2" as a bottom edge look like mistakes even though they are correct. The asserts on gameKind being 30 or 43 read as checks on a game type when they are checks on which screen is up.

I am renaming rather than adding accessors or comments. The fields are read directly by Sprite and by the tests, so wrappers would leave the misleading names in place. gameKind becomes screenId, and the bounds become regionLeft, regionTop, regionRight and regionBottom. x and y become screenWidth and screenHeight. In the same pass, enemyFont and friendFont become creaturePortraits and heroPortraits. selectedIndexes becomes sidePortraits, hasSelection becomes skipRandomEvent, hasFocus becomes backKeyLocked, setPaused becomes showGame, and finishPack becomes saveStats. Every use of each name moves with it: musicSlot, the clip setup in Sprite, computeBounds, Phone.frames and openCampaign, and the Battle, Save, Rounds and MapRules tests. Any other uses in the project still need a search, because a field rename breaks compilation wherever the old name remains.

Nothing about behaviour should change. Indices, the -100000 start values and the screen numbers all stay as they are. The map rules test should still pin down that each region's label point lies strictly inside its bounds inset by 2. It should also check that the inset corners fall outside the region, and that screenId moves 43 → 30 on back and ends at 1 with the won or lost dialog title. If those pass unchanged apart from the names, the rename is faithful.